When a client's database version is below the minimum sync version, the BAD_REQUEST response says "Client db version does not meet minimum $_minSyncVersion": the variable name, not the number. Clients and logs should see the real minimum version so the mismatch can be diagnosed.

In both request handlers of AgentDao_UriResponder, the code reads the client's version from the DoorConstants.HEADER_DBVERSION header, defaulting to 0. It compares that against _minSyncVersion and returns a plain-text BAD_REQUEST if the client is too old. The message is built with ${'$'}_minSyncVersion. In a Kotlin string that expression yields a literal dollar sign, so the text is the dollar-prefixed identifier name and never the value. The escape is what someone would write when the dollar is meant to stay literal in emitted source. Here the string is evaluated at runtime, so it only suppresses interpolation.

The fix is to use plain $_minSyncVersion so Kotlin puts in the integer. The same faulty message appears in both the handler that dispatches "insert" and the one that dispatches "_updateAgentEntity_trkReceived", so both must change together. Status, MIME type and the version check itself stay as they are. A test should send a request whose version header is below the minimum and assert that the body ends with the actual minimum number, not a dollar sign.